The download screen can crash or show a negative percentage while the file size is still unknown. Each progress poll that ends without a final status also leaks its query cursor, and polling keeps running after the screen closes. Progress should read 0% until the size is known.

In the pending branch, the poll computes progress as total * 100 / temp, where temp is COLUMN_TOTAL_SIZE_BYTES. DownloadManager reports -1 for that column until the size is known, and it can also report zero. A zero size throws on integer division, and -1 gives a negative percentage in tvProgress. I will guard the division: when temp is greater than zero, keep the multiply-then-divide order so precision holds; otherwise show 0. A test should check that -1 and 0 both show 0%, and that 512000 of 2048000 still shows 25%.

The cursor is probably closed only in the branches that reach a final status, so a poll that ends in another state leaves it open. I will close it at the end of the method, since closing it twice is harmless. The timer also keeps firing after the activity is gone, so onDestroy should cancel it. Then no poll runs against a destroyed screen.